In the call screen components, the remembered dismiss and toggle callbacks are built from a class named HomeScreen. That name does not match what the class does, which is flip a piece of state. It should carry a name that says so, because the current one misleads anyone reading the call UI code.

In CallComponents, two composable blocks cache a callback through composer.O() and composer.k0(). When the slot is empty, they build `new HomeScreen(showDetails, 0)` and `new HomeScreen(pendingDialog, 7)`. The class takes a state holder and an integer selector. It is probably a multi-purpose lambda class that switches on that integer, and for these cases it flips or clears the given state. Calling it HomeScreen suggests a screen, so anyone following the dismiss path in the call UI is sent the wrong way.

I am renaming the class to ToggleAction and leaving its constructor shape alone. The only thing that changes at these call sites is the type name. The same state arguments and selector values 0 and 7 still go in, and the remember/k0 caching stays as it is. I could add a separate wrapper class just for the call screen, but that would duplicate the switch logic. Renaming keeps a single implementation. The class declaration and every other place that constructs it, in other files, have to be renamed too, or the build breaks. A test should confirm that dismissing the security details and the pending dialog still toggles the same state as before.